In CSVImportTransactionsTabbedPane.updateModules, the local variables named firstTag and secondTag hold the largest and smallest slider thumb values, but their names hide which is which. That makes the body-range logic easy to misread, for example by swapping arguments. I want names that say what each value is, with behaviour unchanged.

updateModules reads the thumb values from the file structure panel, takes the maximum into firstTag and the minimum into secondTag, and then uses them in reverse order. The delta is firstTag minus secondTag, and getStringFromByteArray is called with secondTag first and firstTag second. The comment says the body runs from the lower thumb to the higher one. The names suggest order, not size, so when the lower value comes first in the call it looks like a bug. Renaming them to sliderMax and sliderMin makes the call with (sliderMin, sliderMax) read the way the comment describes it.

This is a pure rename. The values, the delta, the cap at MAX_RECORD_LINES in updateCbx and the argument order all stay as they are, so no other code needs to change. I could swap the arguments or change the computation instead, but that would change behaviour, which is not the goal. A test could set thumbs in either order and check that the text slider shows the same range and the combo size is min(delta, MAX_RECORD_LINES).